Callers across the app use several inconsistent names for the same helpers. URLs are completed through toFullUrl, formatUrl or getFullUrl, and image options come from defaults(), getDefault(), getDefaultOptions() or defaultOptions(). The ImageDisplayer import in the agent promotion verification detail screen also points at a package path that no longer matches the rest of the code. This screen should build against the shared, consistent names so that it compiles alongside the other callers being aligned.

In this activity, the activity picture and the card logo URL both go through UrlUtils.toFullUrl. ImageDisplayer is imported from com.obdavex.app.wqhouse.model.common.image. Other screens already call UrlUtils.getFullUrl, and the helpers are being brought to one naming scheme. That means this file has to follow: it uses getFullUrl for both URLs and imports ImageDisplayer from com.obdavex.app.wqhouse.util. ImageOptions.defaultOptions() is already what this screen uses, so nothing there needs to change.

I rename the call sites instead of keeping toFullUrl as an alias. An alias would leave two names for the same behaviour, and the drift would start again. I assume getFullUrl takes the same relative path and returns the same full URL that toFullUrl did. That is probably true but I still need to check it, especially for null or empty input, because getImg() or getLogo_url() may be empty. The pre-build list item passes "" rather than null for a missing head picture, which suggests null handling deserves a look. I also need to confirm that ImageDisplayer really lives under the util package and that nothing else still imports the old path.

Related callers move in the same effort. These include the promotion group detail and verify client adapter, and the paging callback renames (onLoadPage, onLoadSuccess, onLoadFail) in other screens. The main check is that the project compiles. A small test of getFullUrl on relative, already-absolute, empty and null inputs would pin down the behaviour these screens rely on.